Two kinds of stale or unreliable reads come out of the preference store. Level JSON lookups read the cache without holding the store's lock, even though other threads write to that cache. Clearing an int, long or boolean (passing null) can make the next get return the old value while the removal has not yet been written. After a value is cleared, the next read should see it as absent, and level lookups should be reliable when called from several threads.

Today getLevelJson checks levelJsonCache and fills it without the lock. The field comment says the synchronized setters write to that same map. The field is volatile, but that only covers swapping the reference, not changes to a plain HashMap's contents, so a concurrent read can see a broken map. I'll make getLevelJson synchronized and change the comment to say the map is touched only under the store's lock. A concurrent map is another option, but the getter does a check-then-fill that also treats a cached null as meaning the value is absent. Holding the lock keeps that sequence atomic and matches how the setters already work.

The second problem is in setInt, setLong and setBoolean. With a null value, each removes the key from its cache instead of storing anything. The next get then goes back to prefs. If the caller passed reallyNow as false, the removal may still be pending, so the old value comes back. The existing comment in setInt already admits this. I don't want to cache a "known absent" marker, because that changes how the getters behave. Instead I'll force an immediate write whenever the value is null, by passing reallyNow || value == null to writeInt, writeLong and writeBoolean. Non-null values keep whatever the caller asked for. A test should clear a key with reallyNow false and check that the next get returns the default. It should also call getLevelJson alongside level writes and check the results stay consistent.